The favorites error retry button in the player list is a class that implements a composable function type with a ColumnScope receiver, which the Compose compiler probably does not support. The button should still render "Try again" and retry fetching favorites.

Right now GenericErrorRetryButton implements @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke() to draw a FilledButton with the tryAgain string and a FetchFavoritesRetry(viewStore) click handler. The ColumnScope receiver is never used. Using a composable function type as a supertype is probably not something the Compose compiler can handle, and the same pattern shows up in other player list classes. I'll drop the supertype, remove the ColumnScope import, and make invoke a plain @Composable operator fun with no receiver. The button and its click handling stay as they are. I'd rather do that than turn the class into a top-level composable function, because every caller already builds an instance from viewStore.

The class is no longer a lambda type, so callers can't pass an instance straight into a content slot. In FavoritesErrorItem, GenericErrorView has to get a lambda that builds GenericErrorRetryButton(viewStore) and invokes it. Other uses may need the same wrapping and still need a look. A test should check that the favorites error item still shows the "Try again" button and that clicking it sends the retry through viewStore.